In the online theme viewer, images stop loading after the screen is paused and brought back. The pause step tells the image fetcher to exit tasks early, and nothing clears that on return. Images should load again every time the viewer resumes.

In onPause, OnlineThemeViewerActivity calls setPauseWork(false), then setExitTasksEarly(true) and flushCache() on mImageFetcher, with a comment saying this pairs with setExitTasksEarly(false) in onCreate. onResume only calls super. So the early-exit flag is probably cleared just once, at creation. After the first pause it stays true, and pending or new image work likely quits early for the rest of the activity's life. The fix is to call setExitTasksEarly(false) in onResume, guarded by the same null check onPause uses. I also correct the comment so it names onResume as the pairing point. I am not moving the reset out of onCreate; that still needs a look in the other files, but onResume runs after onCreate anyway, so either way the flag is cleared before the screen is shown.

A test should pause and resume the activity and check that thumbnails still load afterward. It should also cover a null mImageFetcher in both onResume and onPause without crashing.